The payment-failure handler in the V2 calculator screen no longer matches the failure values that the payment layer now produces. Those failure cases have been renamed and are now exposed as singleton instances, so the existing branches do not line up with what is delivered, and the handler probably no longer compiles. I want every failure to reach its intended branch again, with the same error dialog, follow-up callback, or CovaPay, integrated or ACH flow as today, so cashiers keep getting the right message and the right payment path.

Today the handler is a `when` over `failure`. It compares against Kotlin object cases such as `PaymentFailure.PaymentAmountMustBeZero`, `InvoiceNotFound`, `InvalidCartState`, `InvalidDrawerId`, the three "exceeds" cases, `InvoiceUnavailable`, and the flow cases `CovaPayRequired`, `CovaPayPending`, `IntegratedPaymentRequired` and `AchPaymentRequired`. The simple cases show an error dialog from a string resource and then call `function`. The flow cases call the CovaPay, integrated or ACH getter.

No other source file in the project changes, so the type behind `PaymentFailure` probably comes from a dependency that has been updated. Its cases now have new names: Pending, Voided, Unsupported, Expired, Refused, Deferred, Overdrawn, Disputed, Duplicate, Insufficient, LimitExceeded and Declined. Each one exposes a shared `INSTANCE`. The fix is to point each existing branch at the new case that stands for the same failure, and to leave each body alone. That includes the dialog strings, the `function.invoke()` calls, and the getter casts with their comments. The pairing is not obvious from the names. Pending next to "payment amount must be zero" and Duplicate leading into the CovaPay flow are examples. So I take the correspondence from the dependency's own mapping instead of guessing, and I should confirm it before landing.

I match each branch as an equality check against `PaymentFailure.X.INSTANCE` rather than a type check with `is PaymentFailure.X`. That keeps the meaning the current code relies on: each failure is a single shared value compared by equality. One point still needs a look. If the library can ever build a failure other than through `INSTANCE`, and those classes do not override `equals`, such a value would fall through every branch. In that case `is` checks would be the better choice.

Exhaustiveness also needs a check. Equality against instances does not let the compiler prove that every case is covered. So I need to see whether this `when` is used as a statement or as an expression, and whether an `else` branch exists further down. Otherwise a failure case added later to the library would be silently ignored.

A test should feed each failure instance into the handler. For the simple cases it should check that the expected string resource is shown and that `function` runs once. For the flow cases it should check that the CovaPay, integrated or ACH getter is called with the item and `invoice.cart.locationId`. That pins the mapping down, so a later rename cannot quietly send a failure to the wrong dialog.